The screen contract that presenters talk to is muddled. Its methods reuse Android's own names (startActivity, finish, onResume, onPause). It carries a grid-only style setter. It has no way to show or hide a loading indicator. Screens also call a mix of differently named helpers. I want one clear, consistent contract that activities and fragments can both implement.

Right now BaseView declares startActivity, startActivityForResult, finish, onResume and onPause. Those match framework methods, so an Activity satisfies much of the contract just by being an Activity. A presenter calling view.onResume() then reads like a lifecycle call, not a screen callback. setGridStyle is only useful for one kind of screen. There is also startActivityWithCode next to startActivityForResult, with no clear difference. I'll move the interface into the contract package and rename everything so nothing collides: launch, launchForResult and launchForResultDirect (taking startActivityWithCode's place), closeView, and onShow/onHide. I'll add overrideTransition because screens already apply transitions by hand, and showLoading/hideLoading for progress. I'll drop setGridStyle.

MvpAct and MvpFrg need empty default showLoading and hideLoading so that screens without a spinner still compile. Every BaseView import has to move to the new package. Call sites such as openActivity, startForResult, applyTransition, closePage, exitPage and startPage change to the contract names. MvpAct's closeView delegates to finish(), so OrderActivity's finish override keeps its exit transition. A test should pin down three things: closeView ends the screen, a launchForResult with codes 201 and 202 still comes back to onActivityResult, and the default loading methods do nothing.